Each test base class for the SDK's screens keeps its own copy of the same helpers: opening the home page (called showHome in one base, home in others), finding a view of a type under a root, and reading the prompt text. The copies differ slightly and drift apart. One shared set with one name is wanted, so every test opens and searches the home page the same way.

Today HomeJobTest.showHome calls api.BnShowGameHome, idles, and casts shown(). PlayTest.home does the same but casts ShadowDialog.getLatestDialog() without checking that it is showing. ScreenTest.home asks for the newest showing HomePageView. The find helpers also disagree. HomeJobTest.find asserts that a match exists and builds the list through findAll. PlayTest.find returns null when nothing matches. I will keep one home() and one view search, probably in ServerTest, since all three bases extend it. The stricter behaviour wins: the home page must be showing, and a failed find fails with a message instead of giving back null. I will also drop the duplicate prompt-text readers, and let ScreenTest.playPage go through a shared page-ending step.

Then I rename every showHome() call in MessagesTest, OpponentsTest, RankingTest, PowerOverTimeTest and GameHomeTest to home(), and remove the imports that are no longer used. MessagesTest still uses find on the decor view, so the shared find must keep that signature. No new test is needed. The existing suites should pass unchanged. A PlayTest caller that relied on find returning null would now fail, so those callers still need a check.